In the feedback screen, the local variable that holds Build.VERSION.RELEASE is named phoneModel, although it holds the Android release string and is sent under the "Android:" label. A comment is needed to explain the mismatch. The name should say what the value is, and the feedback text sent to the server must stay exactly the same.

The feedback handler builds an extra block of device details next to the typed message. It reads the app version, Build.VERSION.RELEASE and DeviceName.getDeviceName(). The release string goes into a variable called phoneModel, which suggests a hardware model. So a comment has to warn that it is really the OS version. Renaming the variable to androidVersion removes the reason for the comment, so I can delete it. The same kind of rename runs through other classes, replacing unclear names like s, list, str and negate with descriptive ones.

This is a rename only. The messageAdd string keeps its labels, spacing, line breaks and trailing newline. That includes the odd "devise model" wording and deviseName. I leave those alone, because the server may rely on that text. A test should check that messageAdd comes out byte-for-byte identical before and after.